The track-load listener for Audio179636 holds its audio item in a field named `val$item`, and its constructor parameter is called `paramAudioItem`. Neither name says what it is. Rename them to plain names that match the sibling listener classes. Behaviour stays exactly as it is.

Audio179636TrackLoadListener implements StreamInfoTask.ResultListener. It keeps the owning activity and the AudioItem the request was made for. In onResult it passes that item and the StreamMetadata to activity.showTrackInfo. The item field is called `val$item`, which is an unclear name. Across the Audio* listener family the same field appears as `val$item`, `val$audioItem`, `val$a` or `val$track`, and some classes already use `item`. I want one readable name everywhere, so I'm settling on `item` for both the field and the constructor parameter. The assignment becomes `this.item = item`.

This is a pure rename. The field stays final and its type stays AudioItem. The constructor signature is unchanged apart from the parameter name, and the single read in onResult is updated. I should search the project for any other reference to `val$item` on this class, though a final field of a package-private class is probably only read internally. No test is needed beyond compiling and checking that showTrackInfo still receives the same item.